The checkout-and-delivery screen shows the selected pay and shipping rows and a single total line, but no checkout summary. Shoppers should see the products' total after discounts, the selected delivery types' fees, coupon and promotion discounts, and the total to pay. This breakdown lets them understand what they are charged before they tap pay. The cart data must carry what that summary needs.

At the moment ShoppingCartData stores the selected shipping group as a CheckoutShippingTypeGroup. The checkout step, however, offers DisplayShippingType entries, and those are what the rows render. DisplayShippingType now documents that the cart's selected one is one of those, holding only its selected delivery types, each of which carries a fee type, a free-fee flag, a shipping coupon discount and a hint. A summary built from the selection needs that shape, so I am retyping the field and its getter to DisplayShippingType rather than mapping between the two classes. The cart also lacks a product total and the pay-type promotion's discount. I am adding subTotalPaymentDisplay and ralbeRenPromotionDiscount, and exposing the existing totalSalePageCount under getSalePageCount, the name the summary reads.

There are edge cases. ralbeRenPromotionDiscount is null when no promotion is selected, and the summary must treat that as no discount line. DisplayShippingType's totalFee and totalPromotionDiscount now default to zero and are non-null, and the promotion discount is stored negative. Every caller of getSelectedCheckoutShippingTypeGroup probably still expects the old type and needs a look, along with whatever deserializes the cart JSON into this field. A test should check that a cart JSON with a selected shipping type deserializes its delivery types and fees. It should also check that an absent promotion leaves the discount null, and that the summary's totals match the cart's.